The logged-in activity base class cannot be used with the real Hilt and AndroidX libraries. Its overrides and calls use short, unclear names such as E(), a(Context), b(), c(...) and ViewModelProvider.c_2, and those names match nothing in the interfaces it implements. Injection, the saved-state holder handling and the default ViewModel factory should all go through the actual library APIs. Then the class compiles, its overrides really override, and logged-in screens get their dependencies and ViewModels the normal way.

Right now the activity's init step asks componentManager().b() for a retained holder. It then calls b() and c(getDefaultViewModelCreationExtras()) on that holder. The context listener overrides a(Context) and calls inject(). inject() casts E() to BaseLoggedInActivityInjector. The factory override returns ViewModelProvider.c_2, and onDestroy calls retainedHolder.a(). None of these names exist on Hilt's ActivityComponentManager, its SavedStateHandleHolder, AndroidX's OnContextAvailableListener, GeneratedComponentManager or ViewModelProvider. So the "overrides" override nothing, and the calls cannot resolve. That is the whole problem. The logic itself is sound.

I will keep the control flow exactly as it is and only map each call to its real API. That means getSavedStateHandleHolder(), isInvalid(), setExtras(...), clear(), onContextAvailable(Context), generatedComponent() and ViewModelProvider.Factory. I could write adapter methods that keep the short names, but that would leave the class out of step with the interfaces it claims to implement, and the other generated bases follow the same pattern. The fragment base, the application, the balances view and HiltFaqFragment all need the same E() to generatedComponent() rename. The upload service and repository need MultipartBody.Part in place of c_2. I should check any other callers of E() across the project.

Some edge cases must survive. retainedHolder stays null when the application does not implement GeneratedComponentManager, so the null guard in onDestroy must remain. The injected flag still has to stop a second injection. A test should check three things. Injection runs exactly once when the context becomes available. The holder receives the default creation extras only when it reports itself invalid. clear() runs on destroy when a holder exists. Beyond that, the class should simply compile against the real libraries.